The sales insight screen's state currently holds only the chosen period. I need it to also carry whether an insight is loading, the SalesInsight loaded for that period, and any error that stopped the load, so the screen can show real data and failures. The Today, Week and Month period chips must keep highlighting the selected period exactly as they do today.

Right now the chip row in ScreenContentLambda reads periodState.getValue(), casts it to PeriodState, and compares its period with PeriodType.today, week and month. That gives each StatusText chip its selected flag. Each chip's click action is stored in its own composer slot and rebuilt only when composer.h reports a different controller or the slot is empty. PeriodState has nothing beyond the period, so there is no place to keep loading, insight or error information for the screen.

I'm introducing InsightState, which holds period, loading, a SalesInsight and a Content error, with value equality over all four fields. Widening the existing state type is the simpler route, rather than adding a second observed state next to periodState. One value means one recomposition when a load finishes, and the period can't drift out of step with the insight it belongs to. In this file the only change is the cast in the three chip comparisons; the field name period stays the same, so the selection logic and the action caching stay as they are. Whatever produces periodState, probably the controller, still needs a look to make sure it now emits InsightState, because a leftover PeriodState would throw a ClassCastException here. A test should switch the period and check that only the matching chip is selected. It should also check that two states that differ only in insight or error are not equal.